The staff audit screen is hard to maintain: its imports and calls use short, unclear names for toasts, JSON, HTTP bodies, the event bus and subscription handling, so nobody can tell which library is involved. It also shows the wrong page states. An empty or missing staff list shows the error page, and a lost connection shows the empty page. The screen should use the project's readable toast, JSON, HTTP, event bus, Rx and page-state APIs, with unchanged approve and reject behaviour. An empty list should read as "no data" and a connection failure as an error.

Today the fragment loads staff for `enterpriseId` with "0" and lets the user pick rows. It sends approve or reject requests with the picked ids as a JSON body. Most of its collaborators go through names whose meaning is unclear: `j_2` with a method `f` to serialise, `c0.create(w.c(...))` to build the body, `l_2` with `.a(...)` to subscribe, `c_2.b().g(...)` to post the update event, `s` as one of the parse exceptions, and `app.serial.ToastUtils.showMessage`. Scheduling and page state come from `AppHelper`. Reading or changing this code means guessing what each of these does.

I map each one to the real API it plainly matches, given its arguments and use. Serialising `selectedIds` becomes `new Gson().toJson`. The body becomes okhttp3 `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)`, with the same media type and the same argument order as before. The parse check becomes `JsonParseException` next to `JSONException` and `ParseException`. Posting becomes `EventBus.getDefault().post(updateEvent)`. Toasts become blankj `ToastUtils.showShort`, with the same resource ids and strings. The same renames run through the other screens in this pass, so the names stay the same across the app.

For the Rx chains I could keep calling a helper on `AppHelper`. But the other files in this pass drop that helper, so I use `.compose(new RxSchedulerTransformer<>())` on the API observable. Then `.as(view.bindUntilDestroy())` replaces `bindAutoDispose()`, and I cast to `ObservableSubscribeProxy` and call `.subscribe` with the same handler pairs. Approve keeps `CarSearchObjectHandler` and `CarSearchErrorHandler`, and reject keeps `CarSearchResultHandler` and `CarSearchFailureHandler`. The request still goes out only while the view is attached, and `showLoading` still comes first. The loading wrapper comes from `PageStateManager.getInstance().wrapView(staffList)`, and its retry hook is now `retryRunnable` instead of `retryTask`. I still need to check that the field name and `bindUntilDestroy` match what `StaffListView` and the page-state class really declare.

The state swap is the behaviour change. In the list callback, both the empty-list branch and the null branch call `showEmptyState()` now. In `onError`, a `ConnectException` toasts and then calls `showErrorState()`. The other branches still only toast and leave the state as it is: parse errors, `UnknownHostException`, `SocketTimeoutException`, and HTTP 500. HTTP 403 still goes to `handleTokenExpired`. The empty and null branches still leave the old rows and `selectedCount` in place, so a reload that returns nothing keeps stale selection data behind the empty page. I keep that as it is.

Other behaviour stays as it is. Approve success posts the `UpdateEvent` and resets only `selectedCount`. Reject success does the same. `showStaffUpdate` sends no event. A status other than 200 does nothing. A zero selection toasts "请选择员工" and sends nothing, and on the reject path the button colours still change before that check. The other fragments and activities in the same pass get similar import changes and their own state changes, so each one needs the same review against its own callbacks.

Tests should pin the following. An empty list and a null list each show the empty state. A `ConnectException` toasts and shows the error state. A JSON or parse failure only toasts. HTTP 403 calls the token handler. The approve body is the JSON array of picked ids with the utf-8 JSON content type. A successful approve or reject posts exactly one `UpdateEvent` with update set to true, and a successful delete posts none.